Importing a Youdao word list reports "导入成功" (import succeeded) when it has not succeeded. If reading the import file fails, the error is only printed, so the user still gets a success message, often for an empty or partial import. When the list reaches the new-word size limit, a confirmation dialog appears, but the success toast shows at the same moment, before the user has answered and before anything is imported. Success should be reported only after the import really runs, and read errors should show as failures.

Two things are wrong. The two `IOException` handlers in the file-reading branches of the switch call `printStackTrace()` and then carry on. The run probably continues with whatever was read and ends in the success path. The outer `catch (Exception e)` already sends message 0 and posts its own message, which is probably the failure toast. So I'll rethrow those read errors wrapped in a `RuntimeException`. That hands them to the existing failure handling instead of copying its logic into each case. I should check that both switch cases sit inside that outer try; I think they do.

The second problem is ordering. When `c.getCount() >= Const.NEWWORD_MAX_SIZE`, the code runs `ShowOverMaxNewwordDialogEvent` with `okEvent` and returns at once. Then, after `dbManage.close()`, it always sends message 0 and posts the success toast. I'll move the "close progress and toast" pair into one helper. The helper runs right away when no dialog is needed, and from `okEvent.ok()` after `UserAppInfo(nFlag)` when it is. In the dialog case I still send message 0 immediately, because the comment says the handler relies on it to close its progress view. Otherwise the progress would sit behind the dialog forever. I'll keep the count check in a local boolean so both branches read the same decision.

In the dialog path, message 0 is then sent twice: once now and once after confirming. The handler needs a look to make sure closing an already closed progress view is harmless. Both dialog buttons are wired to the same `okEvent`, so either one imports and toasts. Tests should check three things. A failed file read shows the failure message and never "导入成功". Below the limit, the toast appears once. At or above the limit, no toast appears until a dialog button is pressed.